The lock-screen slide-to-unlock bar gets stuck when the system cancels a drag, for example when a parent view intercepts the touch. The thumb stays wherever it was left, and the bar does not reset. A cancelled gesture should behave like a release and never unlock.

Right now the touch handler in UnlockBar handles ACTION_UP and ACTION_OUTSIDE together. If thumbLeft has reached getMeasuredWidth() minus thumbWidth, it calls unlockListener.onUnlock(). Otherwise it probably slides the thumb back. ACTION_CANCEL falls through none of these branches, so a drag that the framework cancels leaves the thumb mid-track, and nothing resets it. This can happen on a lock screen whose pager may steal horizontal touches.

The simplest fix is to add ACTION_CANCEL to the same branch so it reuses the existing release and reset path. I considered a separate cancel branch, but it would duplicate that path. Cancel must not count as success, though. A thumb dragged to the far edge and then cancelled should not unlock, so the end-of-track check also requires that the action is not ACTION_CANCEL.

A test should cover three cases. A drag to the end that is then cancelled must not call onUnlock and must return the thumb. A drag to the end that is released with UP must still unlock. A partial drag that is cancelled must reset.